ThematicEventTest has no test for taking part in a thematic event from the timeline. Today nothing checks that tapping the participate entry on the current event and confirming in the participation dialog leads to a new-moment screen already tied to that event. That is the main way users join an event. If the link breaks quietly, moments end up without their event, so the flow needs test coverage.

The existing tests in ThematicEventTest open the current event entry through openCurrentEventEntry. They then drive the UI with Moments.find and performClick, use TestSession.waitFor(() -> false) to let pending work settle, and assert on what the resulting fragment shows, such as the voters list in FriendsFragment. What the suite lacks is the participation path. From TimelineDescubreFragment the user taps R.id.frameParticipate, which should open ParticipateThematicEventDialogFragment. Confirming with R.id.flParticipate should then bring up AddMomentFragment with the event already chosen. I follow the same pattern as the other tests and do not stub the navigation, so the test runs the real fragment transitions.

The key assertion is that the tv_select_event TextView in AddMomentFragment reads "Mi mascota en verano". That string is probably the title of the current event in the test fixtures, and I still need to confirm it matches the data the other tests rely on. I wait after each click because the dialog and the new fragment may be added asynchronously. The test needs imports for AddMomentFragment and ParticipateThematicEventDialogFragment. No production code changes.